The `inflate` methods in the view-binding classes name their `ViewGroup` argument misleadingly. In ServicePageFragmentBinding it is called `noMoreResults`, and in others it is `layoutResource`. This hides that it is the parent container. It should be called `parent` in every binding so the API reads correctly and the classes stay consistent.

Right now `ServicePageFragmentBinding.inflate` takes its container as `noMoreResults`. That name looks borrowed from the no-more-results layout and has nothing to do with the service page. The method inflates `R.layout.fragment_service_page` into that group with attach set to false, calls `addView` itself when `attachToParent` is true, then hands the root to `bind`. Even its comment refers to the argument as `noMoreResults`, which makes the null-parent requirement harder to follow. Elsewhere the same parameter is `layoutResource` and the local is `layoutResourceView`, which is just as misleading.

I'm renaming the parameter to `parent` and the local to `root` in every binding class I touch, and updating the comments to match. Behaviour does not change: the order of inflate, attach and bind stays the same, and a null parent with `attachToParent` true still fails at `addView`. Java callers pass arguments by position, so call sites should be unaffected. Any remaining binding classes probably still need a look for the same names.